CellArray still compiles against the old copy contract, which takes a MergeContext and a Value. It also imports Rotation from its old package. The copy interfaces across core now take an EvalContext and a CellSink, and Rotation is nested in Alignment, so CellArray needs to build again against the current core and border APIs.

CellArray extends CellAlignment and overrides two methods. newInstance(MergeContext) copies its ChartModel source through copyFor, and copy(Value, MergeContext) just delegates to super. The copyable hierarchy in core has moved on. Span, Region, Rect, Box, Cell2, FilterSettings and FillFormat all declare newInstance(EvalContext) and copy(CellSink, EvalContext) now. With its old signatures, CellArray's @Override annotations no longer line up with the superclass, and the build breaks. Rotation also appears to live nested inside Alignment in the border package now, so its import path has to follow.

I'm only renaming the types in the signatures and imports. Keeping the overrides means copyFor still receives the context and super.copy still runs. Adding a bridge overload with the old types wouldn't work, because the old types are gone. I still need to check that cellSource.copyFor accepts an EvalContext. A useful test would copy a CellArray and confirm that the ChartModel gets duplicated and the copy's state matches the original.